Customizing the line chart from code has no visible effect today. Calling the colour, width or text-size setters after the view is created changes nothing on screen, and the axis labels stay gray whatever text colour is configured. Tapping a data point almost never selects it, because the hit area is a fraction of a pixel wide on a dense chart. Also, the minimum value passed to the chart is meant to snap down to a multiple of 40 but is kept as given. All three should work as a user of the view would expect.

Right now `initPaints` creates the paints once and restyles them from the fields, but it only runs from the constructors. The public setters such as `setBorderLineColor`, `setBorderTextSize` and `setBrokenLineWidth` only write their field, so a value set later never reaches a paint. Even at construction the label paint ignores `borderTextColor`, because `textPaint.setColor(Color.GRAY)` is hard-coded.

The simplest fix the code already suggests is to have each setter call `initPaints()` after it updates its field. `initPaints` is built to be re-run: it creates each paint only when it is null and then reapplies every style. That keeps one place that maps fields to paints, so I don't have to write per-setter paint updates that could drift from the constructor path. Restyling every paint on each setter call is a little redundant, but these are configuration calls, not per-frame work. I'll also make the text paint use `borderTextColor` and update the comment on `initPaints` to describe the new behaviour. Whether the setters should also request a redraw probably depends on when callers set these values, and that still needs a look.

For touch, `findPointAt` accepts a tap only within half an x step of a point. With `needDrawWidth` 1000 and `xTotal` 1440, that is about ±0.35px, which a finger can't hit. I'll widen the window to `Math.max(step / 2, radius)`. That way a sparse chart keeps the half-step window, and a dense one falls back to the drawn point's radius, which matches what the user sees. The first group in order still wins, and null is still returned when nothing is close enough. With a radius-sized window, neighbouring points on a dense chart will overlap, so the first match in iteration order takes the tap. I think that is acceptable given the existing "first group wins" rule.

`setMinValue` computes `minValue / 40 * 40` on a float, so the division and multiplication cancel and there is no snapping. Casting `minValue` to int first makes the division an integer one, so the value is truncated to a multiple of 40. Because this is a truncation, negative inputs move toward zero. The guard against `maxValue` still compares the value as passed in, not the snapped one.

Tests should check these. After `setBorderTextColor` and `setBorderTextSize`, the text paint should carry the new colour and the converted size. A line colour or width set after construction should show up on the matching paint. A tap a few pixels from a point, within `radius`, should return that point's data, and a tap far from every point should return null. `setMinValue(85)` with a larger max should store 80.